The messages tests check which concrete class each builder's internal message field holds right after construction. That is an internal detail, not observable builder behaviour, so the check makes the suite brittle. It should go, while the tests of real builder behaviour stay.

Right now one test in MessagesTest builds a ConfigBuilderV2 with no argument and with 0, a LegacyMessageBuilder with 1, and a CounterBuilder. It then asserts that the `message` field of each is a ConfigStateDefault, ConfigStateA, AlternateStatusMessage and CounterState respectively. It reads the field directly, so it ties the tests to how the builders are put together inside, not to what they produce. Any change in how a builder seeds its starting message would break it even when build() still behaves correctly.

I could rewrite it to assert on the class of what build() returns. That would still fix construction choices in place, and whether those classes are already covered elsewhere needs a look before I rely on it. So I am deleting the test outright. builderCopiesOnWriteAfterBuild and the tests around it stay as they are, and they keep covering copy-on-write and the other outward behaviour of the builders. No production code needs to change for this. I should check that nothing else depends on reading `message` this way.